The view binding class for the me_venture_banner layout (an image box, a task container and two text views) is written against unclear, non-standard names. It implements `c_2`, marks nullness with `@m0_2` and `@o0_2`, looks up children through `d_2.a`, and reads ids from `R.ViewId`. None of this matches the AndroidX view binding API or the standard generated `R` class, so the class is hard to read and does not fit with the rest of the project's bindings. It should read and behave like a normal view binding that uses the standard AndroidX types, annotations and resource ids.

Today `MeVentureBannerBinding` holds five non-null views: the `ConstraintLayout` root, `ivBox`, `llTask`, `tvState` and `tvTaskName`. `getRoot` returns the root. There are two `inflate` overloads; the short one delegates with a null parent and `attachToParent` false. `bind` uses a labelled `missingId` block that looks up iv_box, ll_task, tv_state and tv_task_name in that order and breaks out on the first null, so `id` still holds the missing view's id for the error. The logic is fine. The problem is the vocabulary around it.

The names are unclear. `c_2` is the interface whose `getRoot` is overridden, so it plays the role of `ViewBinding`. `@m0_2` and `@o0_2` sit exactly where non-null and nullable annotations belong. `d_2.a(rootView, id)` acts as a child-view lookup. The ids come from `R.ViewId`, where the generated resource class would use `R.id`. Anyone reading or maintaining this has to work out those mappings by hand, and tools that understand `androidx.annotation` or the `ViewBinding` contract get nothing from them.

My plan is to swap each unclear name for its standard counterpart rather than rewrite the class:
- `androidx.viewbinding.ViewBinding` replaces `c_2`.
- `NonNull` and `Nullable` from `androidx.annotation` replace `@m0_2` and `@o0_2`.
- `ViewBindings.findChildViewById` replaces `d_2.a`.
- `R.id` replaces `R.ViewId`.

I could instead keep the odd names and just document them, or write thin wrappers under clearer names. Either choice would leave the class out of step with how view binding normally looks, and with the other binding classes being moved the same way in the dynamic, me and msg modules. A straight substitution keeps the control flow, the lookup order and the fields exactly as they are, which keeps the risk low.

There are a few edge cases:
- `findChildViewById` is generic, so the uncast assignments in this class (such as `ImageView ivBox = ...`) should still infer the right type. Some sibling classes keep an explicit cast, and that is also fine.
- The lookup probably searches the root's children rather than the root itself, which is what a binding wants. I should confirm that it finds the same views `d_2.a` found, including nested ones.
- The `inflate` comment already notes that `attachToParent` true needs a non-null parent. Now that the parameter is marked `@Nullable`, that remains a caller responsibility.
- Swapping `R.ViewId` for `R.id` must resolve to the same four identifiers.

Beyond this file, every other binding class that uses `c_2`, `d_2`, `m0_2` or `o0_2` needs the same treatment, and several siblings are already getting it. The modules involved need `androidx.viewbinding` and `androidx.annotation` on their classpath, which still needs a look in their build configuration. Any code that refers to these bindings through the `c_2` type, or that relies on `R.ViewId`, will also need updating. Once nothing references the old names, whatever remains of them can probably go.

A test should inflate me_venture_banner and check that all four child fields and `getRoot` are non-null and are the expected views. It should also call `bind` on layouts that each lack one child, and assert that the exception names the first missing id in the order iv_box, ll_task, tv_state, tv_task_name. Finally, it should cover `inflate` with `attachToParent` true and a parent, and confirm the root ends up attached to that parent.